The bill list adapter still looks up service-provider names, provider logos and bill categories through the old `in.dortavik.timelybills.persistence.datasource` singletons. The rest of the UI (the recurring-bill adapter, the account provider adapter, the dashboard and icon utilities) is moving to the newer `app.alerts` data-access layer. The bill list should read provider and category data from that same layer, so that all screens show consistent names and logos and the old data sources can eventually be retired. What the bill rows display should stay the same.

Right now `BillAdapter` calls `ServiceProviderDS.getInstance()` in two places. One is `getServiceProviderName` for the info text of a bill row. The other is `getServiceProviderLogo` when choosing the row icon, where any failure falls back to the category icon. It also calls `BillCategoryDS.getInstance().getBillCategory(...)` with three arguments: the category id, the created user id and the user id. The sibling adapters and `UIUtilNew` are being pointed at `ServiceProviderDao` and `BillCategoryCache` in `app.alerts`. This adapter is one of the remaining callers of the old classes, so it should move with them.

The swap is a rename of each lookup. `getServiceProviderName` becomes `getProviderName`, `getServiceProviderLogo` becomes `getProviderLogoUrl`, and `getBillCategory` becomes `getCategoryById`. The recurring adapter uses `getCategoryById` with a single id. Here I keep the three-argument form, so that categories owned by another or shared user resolve as before. I still need to check that `BillCategoryCache` really has that overload. I don't want to add an adapter-local wrapper or keep the old import beside the new one, because that would defeat retiring the datasource classes.

The surrounding logic stays as it is: the `getServiceProviderId() > 0` guards, the null check on the name, the null and empty check on the logo, and the try/fallback to the category icon. I should still confirm that the new methods return null for unknown ids, as the existing checks assume. `UIUtilNew` calls `isNotEmpty()` on the `getProviderLogoUrl` result, which hints at a non-null return, but this adapter keeps its null check either way. A test should bind a bill that has a provider id, one with no provider, and one with a zero id. It should then check that the provider name appears in the info text and that a missing logo still falls back to the category icon.